The app key is currently read from the manifest meta-data entry JPUSH_APPKEY. Apps declare it as PUSH_APPKEY, so no key is found. The key must be read from PUSH_APPKEY, and everything that sets up test devices or examples must declare it the same way.

JCoreHelper.getAppKey reads the app's meta-data and returns the string stored under "JPUSH_APPKEY", or null when there is no meta-data. Because the entry apps declare is PUSH_APPKEY, the lookup comes back empty. Anything depending on that key, such as the Huawei clear-token check, then works from a null key. I am renaming the meta-data name the lookup uses and its javadoc to PUSH_APPKEY. I am not adding a fallback to the old name, because the task is to read the name apps actually use.

Once the lookup moves, the fixtures that build fake manifests have to follow it. That covers HuaweiNioTest's huawei helper and its credential-change case, the OPPO array in ControlsTest, and the AppStartExample bundle. Otherwise they would feed a key nothing reads. The tests should pin down that isNeedClearToken returns true on the first call, false on the second, and true again once the PUSH_APPKEY value changes. Other places that still mention JPUSH_APPKEY probably need a look too.